In the sharing-level servant classes, every delegating method names its parameter greetLevel. The transactional servant ISharingLevel_TServant and its non-transactional counterpart ISharingLevelServant both do this, so the names say nothing about what the argument is: a value, a list-element description, a GUID, or a node. This makes the wrappers confusing to read and call, and IDE hints and generated docs are misleading. Each parameter should carry a name that matches its meaning, with the same behaviour and signatures as before.

Each method in ISharingLevel_TServant is a one-line pass-through to getIPCWrappedObject(), and every parameter is named greetLevel whatever its role. setValue takes a new value. findListElement, findListElementsByRegEx and findListElementsByDesc take a description or pattern string. addNewListElement(String) takes an identifier for the new element. removeListElement takes an ITransactionalGenericNode. The shared name probably dates from an earlier copy-paste and no longer describes anything.

I'll rename each one by its role: v for setValue, desc for the three find methods, guid for the addNewListElement overload, and el for removeListElement. I'll keep the names short to match the terse style of these wrappers. I could also retype or rework the methods, but that would change signatures the IPC layer relies on, and the only problem here is readability. Java parameter names are not part of the method signature, so callers, overload resolution and the wrapped calls all stay as they are. The guid name for addNewListElement is my reading of what the string means. It probably matches the wrapped interface's naming, but I should check that declaration to be sure.

ISharingLevelServant has the same wrappers over IGenericNode and needs the same renames so the two classes stay parallel. It also has createTransactionalInstance, whose greetLevel and greetLevel2 should become node and t. Nothing else should need to change, though other servants may share the pattern and are worth a look. Since behaviour is unchanged, no new test is strictly needed. Existing tests of these servants should still compile and pass, which shows each method still forwards its argument unchanged to the wrapped object.